This player view no longer builds against the map search SDK and the image-loading library the project now uses. Creating the geocoder can now fail with a checked exception that is never handled. The address calls go to loader methods that the other player views no longer call. The thumbnail code uses short, unclear chained calls instead of Glide's ordinary API. The view should compile again. A geocoder that fails to start should quietly skip address display instead of breaking the view. Address and thumbnail behaviour should match the sibling players.

Today `showAddress` and `showCachedAddress` create a `GeocodeSearch` from `context` the first time they run. They wrap it in a `LocationLoader` bound to `binding.addressView`. After that they call `loadAddress` or `loadCachedAddress`. The thumbnail paths in the play-state handler, `setThumbnail`, the local-path setter and `setThumbnailUrl` all call Glide through single-letter methods: `Glide.c(...).a(...).d(...).a(...)`. What those letters mean is unclear. Read in context, they seem to be a context binding, a load, an error fallback and a target.

The sibling players, `XJPlayer`, `XJPlayer4g` and `XJPlayerNew`, are moving to the same AMap services API. There the `GeocodeSearch` constructor can throw `com.amap.api.services.core.AMapException`, and each of them wraps it in a try/catch that prints the stack trace and returns. They also call `LocationLoader.showAddressOnly` and `showCachedAddress`, not the old load methods. Their Glide chains are being moved to the named methods, such as `placeholder`. This file has to follow all three changes. If it does not, it won't compile, and its address display will drift from the other players.

For the geocoder I use the same pattern as the siblings: catch `AMapException`, print it, and return early. I considered rethrowing or wrapping the exception. That would push a checked exception onto every caller of these public methods, and the siblings already settled on a silent skip. A failed construction assigns nothing, so `geocodeSearch` stays null and `locationLoader` is never created. The next call tries again, which I think is right if the failure is temporary. The address view keeps whatever text it already had. `showCachedAddress` passes `cacheKey` straight through to `showCachedAddress` on the loader, which matches how `XJPlayer4g` passes its key. I still need to check that `LocationLoader` treats a null or empty key the same way the old `loadCachedAddress` did.

For Glide, each chain becomes `with(getContext()).load(R.drawable.xc_3d_sp).error(R.drawable.xc_3d_sp).into(binding.thumbnailView)`. `setThumbnailUrl` becomes `with(...).load(res).into(...)` with no error drawable, as before. I read the `.d(...)` call as an error fallback and not a placeholder because it repeats the loaded drawable. The siblings use `placeholder` only where they pass a `ColorDrawable`. I keep the drawables and targets exactly as they are so only the API spelling changes. The checks on `isDestroyed()` around the play-state loads stay where they are.

The changes in this file stay narrow: the two address methods and the eight Glide call sites. The `FullScreenUtils` renames in the other players don't touch this file unless it calls those helpers somewhere else. I should search it for `enterFullScreen` and `exitFullScreen`. I also need to confirm that `LocationLoader` really exposes `showAddressOnly(double, double)` and `showCachedAddress(double, double, String)` with the argument order I pass. Here that is latitude first, then longitude.

Tests should pin down three things. First, when `GeocodeSearch` construction throws, `showAddress` and `showCachedAddress` return without an exception, leave `locationLoader` null, and leave the address view unchanged. A later call that succeeds should then create the loader once and reuse it. Second, when construction succeeds, the calls reach the loader's show methods with the coordinates and cache key unchanged. Third, after each thumbnail setter runs, the thumbnail view is visible and holds the expected drawable, and `setThumbnailUrl` records `thumbnailResId`.